The home presenter and its sibling presenters call the shizhefei loading and refresh library through classes and methods with single-letter names. A callback has three methods all called `a`, and the refresh helper's data-source setter, adapter setter and start call are all `a` as well. The code is hard to read and easy to get wrong, because which call does what depends only on its argument list. Move these presenters onto the library's descriptively named API, without changing any behaviour: the same requests, the same response routing codes, and the same handling when the view is detached.

Today `HomePresenter` holds a raw `b_2` anonymous class as `homeDataSource`, with `a(Object, boolean)` passing the value to `setValue` and `b()` returning `getValue()`. It also holds an `e<String>` as `requestCallback`, with three overloads of `a`. One takes just the source, one takes progress arguments, and one takes an `a_2` result type, an exception and the response string. The refresher is built as `new h<>(mView.getContainer())` and then gets `a(mPageCallback)`, `a(homeDataSource)` and `a()`. Each one-off request goes through `mLoadManager.a(source, requestCallback)`. All of these names are unclear, and the overloading means a misplaced argument would quietly call a different method.

What I want is for these presenters to use the library's named types: `IDataAdapter` and `MVCNormalHelper` in the mvc package, and `ICallback` and `Code` in the task package. The mapping has to be exact. The one-argument `a` becomes `onPreExecute`, the five-argument one becomes `onProgress`, and the one carrying the result type becomes `onPostExecute` with a `Code`. On the adapter, `a(Object, boolean)` becomes `notifyDataChanged` and `b()` becomes `getData`. On the helper, the three `a` calls become `setDataSource`, `setAdapter` and `refresh`, in that same order. On the load manager, `a` becomes `execute`.

I could put thin wrapper classes with readable names around the terse API. That would leave two layers to maintain, though, and the other presenters would still touch the terse names directly. Switching each call site to the library's own names is simpler. It's also what `CardDetailPresenter`, `CardDiscountPresenter` and `CheckPresenterImpl` need in the same pass. Those use fully qualified names or imports, and `CheckPresenterImpl` uses a typed `IDataAdapter<String>`. Here I keep the raw anonymous `IDataAdapter()` with `Object` parameters, as today, so that the cast to `String` stays where it is.

The behaviour must not move at all. The `mView == null` early return in `onPostExecute` stays. So do the routing codes 105, 137, 222 and 241 on the requests for adverts, share types, taocans and coupons, and the unused `PostUploadDataSource` cast in `onPreExecute`. The refresher is still rebuilt on every home load, with a new `PostPageDataSource`, and it still reads `mView.getContainer()`, so the view must be attached at that point. The comments that describe these facts can stay as they are.

The fields `mRefresher` and `mLoadManager` are probably declared in `BasePresenter`. Their types have to change to `MVCNormalHelper` and the named task manager there, or these calls won't compile. `PostPageDataSource` and `PostUploadDataSource` probably implement library interfaces too, and they need a look to see whether they override terse method names that must also be renamed. The build dependency may need to point at the library artifact that exposes these packages. I also need to find every other presenter that imports from `com.shizhefei.b` or `com.shizhefei.c`, so that none is left on the old names.

For tests, compiling is the first check, since a wrong override name fails with `@Override`. Beyond that, a test should pin down three things. A home refresh should deliver its string to `notifyDataChanged` and end up in `setValue`. Each request code should still reach the matching view method: adverts, share types, taocans or coupons. A result that arrives after the view is detached should be dropped without touching `mView`.